The player's age is stored on the own-player info object in a field named `width2`. The name suggests a layout dimension, and it is easy to confuse with real geometry fields such as `posX` and `posY`. The profile dialog, the profile-update handling and the tests all read it under that name. The value should be called what it is, age, consistently across the client.

In `GameMessageHandler` there are two paths that read the profile. One is the profile-update reply, which ends by showing "Thông tin cá nhân đã được cập nhật". The other is the fuller player-info read that goes on to `tag`, `setExtraText` and `setRank`. Both read a single byte after `category` and store it in `LongVuongMidlet.m_myPlayerInfo.width2`. `AddFriendDialog` shows that same field under the "Tuổi" label, so the byte is clearly the age. `Account` already names the equivalent value `age`, as the test's `demo.age` assertion shows. I'm renaming the field in `SlotCard` to `age` rather than adding an alias or a getter. An alias would leave the misleading name in place, and every caller uses the public field directly anyway.

The wire format stays the same. Each path still calls `readByte` in the same position, so packet parsing is unaffected, and only the destination name changes. Because the field is public, every reference has to move at the same time: the two handler paths, the dialog's `setText`, and the `FriendsTest` assertion. I should still search for any other uses of `width2`, since anything I miss will fail to compile. The test should pin down that after the update message, `me.age` equals 20.